The dialogs look up their views through opaque ID constants such as ViewIds.r0 and ViewIds.q0. Nobody can tell which button is Yes and which is No without checking the layout. The ID constants should have descriptive names so the dialog code and its tests read clearly and are harder to wire up wrong.

ConfirmDialog inflates LayoutIds.dialogConfirm and attaches two click listeners. The button under ViewIds.r0 dismisses the dialog and finishes the activity. The one under ViewIds.q0 only dismisses. The names say nothing about that, so the confirm and cancel roles can only be inferred from the listener bodies. The same opaque naming appears in RatingDialog, NotificationDialog, MessageDialog and HelperImageDialog. I'll give the constants role-based names: confirmYes and confirmNo here, and messageText, messageOk, helperNext and so on elsewhere. Each dialog then refers to them by role, and its behaviour does not change.

The rename has to reach every reference or the build breaks. That includes the ViewIds definitions, which probably still need a look to make sure each new name points at the same resource, plus all the dialogs and the tests. M2 is shared by RatingDialog and HelperImageDialog, so it needs one neutral name, dialogTitle. In ScreensTest, the exit test loops over both buttons. It should still check that the dialog is gone afterwards and that only confirmYes finishes the activity.